On the catch-baby confirmation screen, taps on the OK button are not detected over the button's real area. The clickable region uses another button's size instead of the OK button's own. Taps anywhere on the visible OK button should confirm the catch, and nowhere else.

In the input handler, case 102 does a hit test for the catch-baby OK button. It builds the rectangle from catchBabyOKBtn's btnXPos and btnYPos, but it takes the width and height from gmc.loginExitBtn. This is probably a copy-paste slip from the login screen code. The touch area therefore has the login exit button's size, so if the two buttons differ, some taps on the OK button are missed or taps beside it are counted. When the test passes, selectIndex is set to CATCHBABY_SURE_INPUT and processInputCatchBaby(-5) is called.

The fix is to use catchBabyOKBtn.width and catchBabyOKBtn.height, so the button's position and size come from the same object. This matches how the rectangle's origin is already taken. The confirm path stays the same. Other cases in this handler may contain the same kind of mismatched-button slip and still need a look. A test should tap just inside and just outside each edge of the OK button and check that only the inside taps reach the confirm path.